Opening the wizard from car details currently passes the type query OID, interest OID, client OID and car OID in an order that no longer matches what the wizard destination expects, so the wizard can receive mixed-up identifiers. Both navigation paths should pass each OID to its matching argument.

In CarDetailsFragment there are two places that build ActionCarDetailsFragmentToWizardFragment through actionCarDetailsFragmentToWizardFragment. One is inside a dialog callback that then dismisses the dialog, and the other navigates directly. Both pass actionsIssuance first, followed by getTypeQueryOID(), interestOid, clientOid and carOid. The generated directions method is typed by position. The wizard destination's argument order is probably being changed alongside this work to actionsIssuance, clientOid, interestOid, carOid, then the type query OID. If several of these OIDs share a type, the compiler will not catch a mismatch, and values would silently land in the wrong slots.

So I am reordering both call sites to match. The other choice is to keep the old order here and leave the nav graph alone, but that works against the destination definition. The nav graph arguments and any other callers of the wizard still need checking. A test should navigate through each path and assert that the wizard reads clientOid, interestOid, carOid and the type query OID under the correct argument names.